Code calling the call-log store uses method names the class doesn't have. It inserts a row with `insert`, deletes a single record or all of a number's rows under several names, loads a number's rows with `load`, and wraps writes in `beginTransaction`/`endTransaction`. So the build fails. The class should answer to those names, with the same behaviour as the existing operations, so callers compile and keep working.

Right now CallLogDb exposes `insertCallLog`, `deleteByNumberTypeDate` and number-based delete and list methods, and has no transaction entry points. Callers elsewhere in the project use different names for the same operations, and the other data classes are getting the same treatment. Those classes include ApplyMessageTable, MessageDetailDB and a new PersonalInforDao.

I'll rename the two methods whose only caller-facing name differs. Where callers use several names for one operation, I'll add thin forwarders to the single real implementation. `deleteCallLogs` and `delete(number)` go to `deleteByNumber`. `delete(number, type, date)` and `deleteCallLogOfAll` go to `deleteRecord`. `load` goes to `listByNumber`. That keeps one body per query instead of copying SQL around. The two `delete` overloads differ in arity, so they don't clash.

`endTransaction` marks the transaction successful before ending it. That matches the contract callers expect: writes made between the two calls are committed. As a result this class has no path that rolls back.

Renaming drops `insertCallLog` and `deleteByNumberTypeDate`. Any remaining caller of the old names still needs a look.

Tests should pin down a few things:
- Each alias returns the same result as its target, including false when nothing matched.
- `delete(number)` and `delete(number, type, date)` remove different row sets.
- Rows inserted between `beginTransaction` and `endTransaction` are visible afterwards.